The cost evaluation view misbehaves when the control plane or its set of active locations changes. A location that leaves the active set stays in the cost table, and pricing it throws a null-pointer error. Manually set snapshot ratios are reset to 1.0 whenever the table is rebuilt. Snapshot ratios are computed against a running partial total instead of the full node count. The old refresh thread keeps running after a control-plane switch, and closing the view leaves an application listener registered. The view should stay correct and leak-free across these changes.

Today `initNodeCounts` reads the active locations and puts a `GeographyCost` for each one into `geographyCosts`, but it never clears the map. The comment in the reset path relies on the map being keyed by location, so active entries get replaced. That is true, but it does nothing for locations that have gone away. Their entries stay, and the cost loop then calls `LocationUtils.findLocationById` for them. That returns null, and `location.getLocation()` dereferences it. The existing comment even says a location missing from the active set would make `location` null there. So I want `initNodeCounts` to build a fresh `LinkedHashMap` each time. I also want the cost loop to skip an entry whose location can't be found, because the active set can shift between building the map and evaluating it.

A fresh map creates its own problem. Every rebuild currently sets `gc.ratio = 1.0`, which wipes whatever ratio the user had in `Topography.SNAPSHOT_MANUAL` mode. I'll keep a reference to the previous map before replacing it and look up each location in it. In manual snapshot mode the entry keeps its previous ratio. A location with no previous entry starts at 0.0, since the user never assigned it a share. In every other topography the ratio stays 1.0, as it is today. I considered just filtering stale keys out of the existing map instead of rebuilding it. But then the new filter and cost setting would still have to be merged into the old objects. Rebuilding and carrying over only the ratio is simpler and easier to reason about.

The snapshot ratio calculation has its own bug. When `snapshot` is true, `totalNodeCountForComparison` is zeroed and then added to inside the same loop that computes `gc.ratio`. The first geography divides by its own count only, the next by a partial sum, and so on. The ratios come out order-dependent and don't sum to the intended proportions. The total should be summed over all of `geographyCosts` before the loop starts. One consequence is that entries the loop skips with `continue` now count toward the total, where before they didn't. I still need to check what that skip condition guards. If those entries carry real node counts, that is the intended baseline. If not, the sum may need the same filter.

On the lifecycle side, `onControlPlaneChanged` clears and repopulates the view but leaves `refreshThread` running against the old state. Interrupting it first, if it is non-null, stops it. I should confirm that `populateViewContents` starts a new refresh thread, and that the existing thread exits cleanly on interrupt rather than swallowing it. In `dispose`, the comment already admits that the application listener registered in `createPartControl` is never removed. Calling `tool.removeApplicationChangeListener(this)` next to the control-plane removal fixes that leak, and the comment should now say both listeners are removed. The comment in the reset path also needs rewording, since the map is now rebuilt rather than relying on key replacement.

The edge cases are an empty active set, which should give an empty map with no errors. Another is a location that disappears between `initNodeCounts` and the cost evaluation, which the null check covers. A total of zero in snapshot mode still falls back to 1.0 per geography through the existing ternary.

Tests should cover several things. After the active set shrinks and the map is rebuilt, the departed location must be gone. Cost evaluation must not throw when a location is missing. Manual snapshot ratios must survive a rebuild, and new locations must get 0.0. Snapshot ratios for counts such as 1 and 3 should be 0.25 and 0.75 whatever the iteration order. After `dispose`, neither listener should still be registered.